The home screen's ViewModelStoreProvider and its sibling helpers lean on cryptic runtime types such as zb.r_2, yb.a_2 and zb.q_2.e, so nobody can tell what they are or do. Refer to the standard Kotlin runtime types by their real names, so the scoping logic reads clearly and matches the rest of the codebase.

Right now ViewModelStoreProvider extends zb.r_2 and implements yb.a_2, exposes its value through a method named b(), and null-checks the store with zb.q_2.e. From the way it is used, a no-argument supplier passed into ViewModelLazy from HomeActivity, these are most likely the Kotlin lambda base class, Function0, and the not-null expression check, but the unclear names hide that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. That means b() becomes invoke(). The behaviour stays the same: it still returns activity.getViewModelStore() and passes the same "viewModelStore" label to the check.

The override name is where this can break. Whatever calls this supplier, probably ViewModelLazy, must call invoke(). So ViewModelFactoryProvider, BindingInflater, HomeActivity's lazy delegates and PolymorphicSerializer's DescriptorProvider need the same renaming, or the type hierarchy will not line up. I will leave the rest of the home-screen logic alone. A test should check that HomeActivity's view model is resolved from the activity's own store and survives a configuration change.